The value-axis labels on cartesian charts are wrong in three ways. Decimal tick values are sometimes shown one step too low: a line chart with ticks at 2.4 and 2.8 labels them 2.3 and 2.7. When the value axis is reversed, the labels sit a full text-width too far from the axis instead of just past the tick. The plot's top offset also ignores the view's vertical scale, so charts drawn scaled leave the wrong header gap. Labels should show the real tick values, sit next to their ticks on either side, and the gap should follow the scale.

In CartesianChartView2 the decimal tick labels are built with new BigDecimal(number) and cut to one decimal place with RoundingMode.DOWN. A tick computed as a double, such as 2.4, is really stored as something like 2.3999…, and the BigDecimal(double) constructor keeps that exact binary value. Rounding down then gives 2.3. BigDecimal.valueOf goes through the double's shortest decimal string, which is "2.4", so rounding down leaves it alone. That is the fix I want, both where the label width is measured and where the label is drawn, so the measured text matches the drawn text. I keep RoundingMode.DOWN, because the drift is what breaks it. Rounding up would shift other values.

The x position is marker − textWidth·dir − offset. Text is drawn from its left edge. With dir > 0 the label sits left of the axis, so subtracting the width right-aligns it, which is correct. When reversed, subtracting textWidth·dir adds the width. The label then starts a whole label-width past the gap, and the comment's 100 + 30 + 10 = 140 shows this. On that side the text only needs to start right after the gap: 110. So I subtract the width only when dir > 0 and leave the offset term as it is. CartesianChartView has the same expression with width·direction and needs the same change in both of its branches. I will leave its String-based BigDecimal alone, since that one already avoids the drift.

getHeaderOffset takes 6% of the wrapper's raw height. Everything else in the view is probably laid out in scaled coordinates, so a scaled chart gets a header gap that doesn't match. I will multiply the height by getScaleY2() before taking the 6%, and update the Javadoc to say the height is scaled. getScaleY2's exact return type still needs a look, hence the explicit float cast.

A test should draw a standard line chart with values 2.5 and 2.9, axis min 2 and max 3. It should capture the drawText strings through a Canvas override and assert that "2.4" and "2.8" appear. Those are the values the old constructor would have turned into 2.3 and 2.7. The reversed-axis position is harder to pin down with a string check. A follow-up test could record the x of each drawText call for a reversed axis.